The composable lambda values in the app's singleton holders have names like `lambda_1600545185` and ``lambda_-951507947``, some of which need backtick quoting. Nobody reading the call sites can tell which one is the app root, the update-required screen, the access gate, the activation screen or the back-chip chevron. The same problem exists in the holders for other screens and in a few numbered helper functions. Give these values meaningful names that describe what each renders, so the code can be navigated and reviewed. Rendering behaviour must stay the same.

In this file, five top-level `@Composable` values are named by number only. Four hold screen content: `ActivationScreen({}, null)`, `UpdateRequiredScreen` built from `Session.license` with empty-string fallbacks, `AccessGateScreen()`, and the app root. The root runs the bootstrap `LaunchedEffect` and then picks a gate in order: update required, then the splash until access is checked, then the PIN gate, then license activation, then sign-in. The fifth is a `BoxScope.(Boolean)` chevron plate whose Boolean is never read. The root refers to its siblings by these numeric names, so the `when` branches say nothing about which screen each one wraps in `BackToCloseScaffold`. I plan to name each value after what it renders: `activationContent`, `updateRequiredContent`, `accessGateContent`, `appRootContent` and `backChipIcon`. That also gets rid of the backtick-quoted identifiers.

This is a pure rename. The bodies, types and gate order stay as they are, and so do the doc comments about the null license and the unused Boolean. Wrapping the values in named `@Composable` functions would be possible, but it would change the types at the call sites. The `backChipIcon` value is invoked with an explicit receiver and a `false` argument, so keeping it as a value keeps that call shape. Some holders in other files pass a numeric key to `composableLambdaInstance`. Those keys are runtime identity, not names, so only the property names should change and the keys must be left alone.

Every reference has to move in the same step. The `when` branches here need updating. Elsewhere, `StreameoApp` calls the root and `BackChipIcon` calls the chevron, both through `ComposableSingletonsStreameoAppKt`. The other screens' holders get the same kind of renaming, and numbered private helpers such as `selectRailTab12` lose their suffixes. Any remaining numeric references still need a search. No behavioural test applies. The compiler confirms the references resolve, and existing UI checks of the gate order should still pass.